The push module's logging calls go through PushService accessors with opaque single-letter names: b() for the logger, a() for the monitor and e() for the foreground check. That makes the boot tasks and push handling hard to read and maintain. The accessors should have descriptive names, and every call site should use them, with no change in logging or runtime behaviour.

In PushBootTaskStart, the startPush path, the "can not find push service" branch, and both initSync log points (the start message and the warning inside the Throwable catch) all call PushService.Companion.b(). Other files use the same b() form, PushBootTaskInitPush from Java and PushManager and PushSdkConfiguration from Kotlin. Nothing at those call sites says b() is the logger, a() the monitor, or e() "is in foreground". I am renaming the accessors on PushService's companion to logger, monitor and isForeground(). Probably the companion declares them as properties, so Kotlin reads PushService.logger and Java reaches it through PushService.Companion.getLogger().

I am not adding a local static logger field in each boot task, because that would scatter aliases and leave the cryptic names in place. Renaming at the source keeps a single definition. Every call site has to be updated together, or the build breaks: the two boot tasks, PushManager, PushSdkConfiguration, and probably more that I still need to search for. Tags, levels (v, d, w) and messages stay identical, and control flow does not move, so initSync still runs only after startPush returns. A compile of the module plus a check that the log output for startPush and the initSync failure path is unchanged is the right test.